When the ad server sends a 200 status but the connection drops before the body arrives, the HTTP post in HttpEngine never gives up. It should treat a failed body read like any other failure, so a broken response is retried a bounded number of times and then abandoned.

In executePost the loop runs while mRetryCount is above zero. The counter only decreases on a connection exception, a missing status line or a non-200 status. Once a 200 comes back, the body is read. If that read throws ParseException or IOException, the code logs and continues without decrementing. A server that answers 200 and then cuts the connection every time therefore keeps the loop going indefinitely and hangs the caller. The fix is to decrement mRetryCount in both catch blocks before continuing. That makes a failed body read consume an attempt, the same as the other failure paths. The comment above the loop also needs to list this case.

The test should stand up a socket server that sends a 200 header with a Content-Length and then resets the connection. It should check that exactly three connections arrive, which pins the attempt count that launch is probably expected to use, and then restore the normal stub server.